The main-thread dispatcher setup in MainHandlerFactory refers to the opaque names w6.b_2 and w6.a_2, with a bare positional null and false. Nobody can tell what they build, and the line won't line up with the readable names used across the rest of the app. It should say plainly that it makes a coroutine dispatcher from the main-looper handler.

Right now the init block of MainHandlerFactory calls createHandler(Looper.getMainLooper(), true) and passes the handler into w6.a_2 along with null and false. The result is stored as a nullable w6.b_2 inside runCatching, so any failure leaves it null. From how it is used, this is probably the constructor of the Android coroutine HandlerDispatcher, but the unclear names and the positional null/false make it hard to be sure.

I'll type the value as kotlinx.coroutines.android.HandlerDispatcher and build it with the public asCoroutineDispatcher() extension on the handler. That avoids calling a constructor with unexplained flags. I should check that this extension keeps the same behaviour the null name and false argument gave. The runCatching/getOrNull wrapper stays, so a failure still yields null. createHandler itself is unchanged. I also need to confirm the kotlinx-coroutines-android imports resolve. A test should check that the dispatcher is non-null on a normal main looper and that it dispatches onto the main thread.